The part-time working days edit screen for company jobs has two problems. First, the fragment keeps its bound views after its view is destroyed, so old view hierarchies linger in memory when the user navigates away and back. Second, the start and end hour labels for early hours are formatted with the device's default locale, so on some locales the zero-padded hour may show non-Latin digits and mismatch the later-hour labels. The hour labels should look the same on every device, and views should be released with the view lifecycle.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the returned binding, then calls init(). Nothing clears the @BindView fields when the view goes away. A fragment can outlive its view, for example on the back stack, so those fields keep references to a dead view hierarchy until the next bind. I'll keep the Unbinder that bind returns in a field. In a new onDestroyView override I'll call unbind() after super, guarded by a null check, and then set the field to null so a second call does nothing. I could null each view field by hand instead, but the Unbinder already covers every binding, including the @OnClick listeners such as the one on startHourTv. Anything that runs after onDestroyView and touches those views, like a late time-picker callback, still needs a look, since the fields will be null then.

The hour text has two paths. When hour is below 10, it goes through String.format("%02d", hour). Otherwise it uses String.valueOf(hour), which always gives ASCII digits. The format call uses the default locale, so in locales with their own digit shapes the two paths can disagree. Passing Locale.ENGLISH to both format calls, for start and end, makes the padded output plain ASCII and matches the other branch. I need to confirm java.util.Locale is already imported here, because the only new import I plan is butterknife.Unbinder.

A test should set a non-Latin default locale, pick a single-digit hour, and check that the label reads like "05:00" in ASCII. A lifecycle test should destroy the view and check that the bound fields are cleared without a crash.